On the discount package detail screen, the confirm button can get stuck disabled. The first render uses the package passed in, the second uses the server copy. If the first copy is outside the activity time window and the server copy is inside it, the button stays greyed out and keeps saying "不在活动时间范围". Users then cannot buy a package that is actually available. The button should always reflect the latest data.

`initUI` runs twice: once with the item handed in, then again after `centerDiscountPackage` is replaced by the server copy. The doc comment says it must be safe to repeat. It also admits that the confirm button is the exception. When the current time falls before `getStartTs()` or after `getEndTs()`, the code disables `tvConfirm`, sets the out-of-range text and alpha 0.5. Nothing undoes that. So a stale first pass wins over a fresh second pass.

I'm adding an else branch that re-enables the button, restores alpha 1, and puts back the original label. The label is whatever the layout sets, so I'll capture `tvConfirm.getText()` into a field before any state change, and only when the field is still null. That way it is read on the first pass, before the out-of-range text can overwrite it. This avoids hardcoding the label in Java. The bounds stay as they are: both are inclusive, and a time exactly equal to the end timestamp stays enabled. The doc comment needs updating to say the button state is now overwritten too. A test should run `initUI` first with an out-of-range package and then with an in-range one. It should then check that the button is enabled, at full alpha, and shows the original text. It should also cover the reverse order.